The callback that handles the platform response in UserManagerCallBack is hard to read. Its local variables carry generic, numbered names such as arrayList, arrayList2, it3, baseFloorEntity and baseFloorEntity2. These say nothing about what they hold, so anyone maintaining the floor-handling logic has to trace each one back to its source. I want these locals renamed so that they say what they contain, namely the copied floor list, its iterator and the current floor. Behaviour must stay exactly the same: same filtering, same sorting, same values posted to the live data.

In the response handler, PlatformResponse.floors gets copied into a fresh list in two places. In the first block, which runs when param is null or staticResource is not 1, the code copies the floors, drops null entries through the iterator, and calls NotifyUtil.removeHiddenNotice on each remaining one. It then sorts the copy with PlatformEntityComparator and posts it to action.liveData if that is non-null. The second block runs when staticResource is 0 and an activity is present. It copies the floors again, iterates, and for any FloorCommonSettingEntity it walks getNodeList(). Both blocks name their locals after their types, the second with a counter added, and that obscures the intent.

This is a rename only. I'll call the copied list floors, its iterator it, and the current element floor, in both blocks. Each block declares its locals inside its own if scope, so reusing floors, it and floor in the second block does not clash with the first. The numbered suffixes only existed to keep the names distinct across the method, and they aren't needed for that. I still need to check that nothing later in the method, past what I'm touching, refers to arrayList2, it3 or baseFloorEntity2, and rename any such uses in step. I also want to confirm that floor doesn't shadow a field or parameter the loop bodies rely on. The inner loop variables, nodeList and commonSettingNode, already have meaningful names, so I leave them alone. The raw ArrayList and Iterator types stay as they are. Tightening the generics would be a separate change with its own risk.

Runtime behaviour doesn't change, so a test only has to confirm equivalence. Null floors should be dropped and the rest sorted before posting to liveData. The staticResource == 1 path should still take the else branch. The common-setting node processing should still run when staticResource is 0 and an activity exists.